Pressing the smell key currently sends each smell line as a chat message to the server, so everyone nearby sees it. These lines should appear only in the pressing player's own chat. The lightning-style strikes that ambience can cause should happen only on the server, never in a client world. The client tests should pin both behaviours and also check that the player renderer ends up with exactly one layer.

Today the `smell()` helper in the client test clears the player's `chatSent` list, presses the `SMELL` key and returns that list. This works because the key handler sends each line through `func_71165_d`, which goes out as player chat. I am changing the handler to post a `TextComponentString` through `func_145747_a`, so the line stays local. The helper then has to clear and read the player's `messages` list instead, and turn each `ITextComponent` into plain text with `func_150260_c`. That way the existing smell assertions keep comparing strings and need no edits. The helper needs an `ITextComponent` import, and I should check that `ArrayList` is already imported. I am adding a short doc comment so it is clear the helper returns only what the player sees.

For strikes, the existing test already enters each biome and waits up to 2000 steps for an explosion. I am adding a client `World` in dimension 1 and running the same wait, then asserting that no explosion happened. I use dimension 1 because no ambience plays there, so an empty result can only mean the client refuses to strike. This matches the server-only rolls now pinned in the disease tests. In the low-health frame test, I also assert that `playerRenderer.layers` has size 1. This probably catches the layer being registered more than once, which the frame values alone would not reveal.